The activities in the bookingnormal module, including the reward points screen, refer to strings, drawables, layouts, view ids and menus through an AppResources holder with nested groups such as StringRes, DrawableRes, LayoutRes, IdRes and MenuRes. They do not use the module's generated R class. This indirection does nothing useful. It hides resource references from the IDE's navigation and lint, and it has to be kept in step with the resource files. These screens should refer to their resources directly through R, and their behaviour should stay exactly as it is.

Right now RewardPointsActivity imports com.telteren.bookingnormal.AppResources and reaches every resource through it. The toolbar title comes from StringRes.reward_points and the back arrow from DrawableRes.ic_vector_back_white. The redeem dialog is inflated from LayoutRes.dialog_redeem_points, and its errors come from StringRes.validation_points and validation_points_exceeded. onClick compares against IdRes.tvRedeem, and onCreate sets LayoutRes.activity_reward_points. Each entry has a direct counterpart in R, so the extra layer adds only a second place where names must stay in sync. It also keeps Android Studio's resource lookup and lint from treating these as real resource references.

I'll switch the import to com.telteren.bookingnormal.R and map each group to its R class: StringRes to R.string, DrawableRes to R.drawable, LayoutRes to R.layout, IdRes to R.id and MenuRes to R.menu. The member names stay the same. I could rename or extend AppResources instead, but that keeps the indirection I want to get rid of. Going straight to R is the idiomatic form, and the compiler and tooling already understand it.

The same change has to happen in RewardsActivity, HelpActivity and EditProfileActivity, plus any other class that still imports AppResources. HelpActivity and EditProfileActivity also use MenuRes.menu_dummy, which becomes R.menu.menu_dummy. Once nothing references AppResources, it probably has nothing left to do. I still need to check for remaining callers before I decide whether to delete it.

The risky case is a value in AppResources that isn't a plain alias of the R field with the same name. If one points at a different resource, or one group is resolved differently at runtime, then a literal rename changes which string, icon or layout appears. I need to compare each entry against R before switching. The id comparisons in onClick need the same care: R.id.tvRedeem must be the id actually set on the view in activity_reward_points. Otherwise the redeem dialog stops opening. The Java overloads should keep resolving the same way, since setText, setHomeAsUpIndicator and getString all take an int resource id.

A compile is the main check, because any mistyped resource name fails there. After that I'd like a quick instrumented or Robolectric test on RewardPointsActivity. It should confirm that the title shows the reward_points string and that clicking tvRedeem opens the redeem dialog. It should also check that an empty or non-positive entry gives the validation_points error, and an entry over remainingPoints gives validation_points_exceeded. Similar smoke checks on the Help and Edit Profile screens should cover the validation messages and the dummy menu.